The history screen's code uses local names that mislead readers. The calendar returned by getEarliestTime is called maxiMumTime, which suggests a maximum rather than the earliest entry. In loadEntries, the raw epoch value read from the Time column is called iTime, and the lowercased Image column value is just s. Anyone maintaining the chronic history logic has to work out what these mean. These names should be made clear and accurate without changing behaviour. The same cleanup is going on across other activities and tasks, so the codebase reads consistently.

In getEarliestTime, a Calendar from Calendar.getInstance() is set from a time value read through the database helper and then returned. The helper is reopened and closed within the method. The variable holding that calendar is named maxiMumTime, which contradicts the method name. In loadEntries, each cursor row gives Message, Type, a long Time and the Image string lowercased with Locale.GERMAN. That image string, currently s, is compared against chronic_image_info, chronic_image_ok and chronic_image_error to choose typeInt 0, 1 or 2, and anything else falls back to 0. The long is called iTime and is wrapped as new Date(iTime).

My plan is local renames only. I'll call the calendar earliestTime, the long millis because it holds epoch milliseconds, and the image string image. I'm not touching method signatures, public fields or any logic. That keeps the history screen's behaviour identical and fits the sibling renames, such as loader to sender in the chronic write task. I'm also keeping the existing comments. They still describe the code correctly: the German-locale lowercasing, the fallback that keeps typeInt within 0..2, and the per-entry formatter.

The main risk with renames is shadowing or missing a use. The name time is already taken by the Date built from the cursor value, and that is exactly why the long should be millis and not time. Every reference to s in the if/else chain has to change together, or the build breaks. This is good, because the compiler catches any I miss. No test should change its outcome. Existing tests, if any, should still show that getEarliestTime returns the stored earliest timestamp, that unrecognised images map to 0, and that the three known images map to 0, 1 and 2.